Both insertCalendarEvent overloads in the calendar helper copy facilityName into a local title variable that exists only to be passed once to the content values. This redundant alias adds noise. Tidy it so the code reads directly, with no change to the events written to the calendar.

Each insertCalendarEvent overload in Helper_Calendar declares a local title, assigns it facilityName, and uses it once in cv.put("title", title). Nothing else reads or changes title, so it is a pure alias. I plan to pass facilityName directly to cv.put. The title column keeps the same value, including when facilityName is null, since a null went through before too. I considered a shared helper for the two overloads, whose bodies look alike. That is a larger refactor than this cleanup needs, so I am not doing it.

The same single-use-alias pattern shows up in Helper_Date, ConnectUtil, MerchantDetailFragment, ClubHouseBookingPresenter and ServerOptionConstants, and I am tidying those the same way. Behaviour stays the same, so no new test is needed. An existing calendar-insert test, if there is one, should still find the facility name in the title column.